There is no way to get from the zodiac sign list to the list of years belonging to one sign. The year list opens only when something hands it an index directly. Also, when a male or female reading is opened from that year list, the reading screen is not told which sign it belongs to, so it cannot show that sign's page. Users should be able to long-press a sign to see its years. Tapping either reading for a year should then open that sign's page, for example the Dần page for the Dần years.

Right now TuvinewActivity gives its ListView only an item-click listener, TuvinewItemListener, which goes straight to TuvinewDetail. ListNammoiActivity reads "index_position" from its intent and uses it to filter the years. It then builds YearListAdapter with just the context and the item list, so the sign index stops there. For each row, the adapter builds an intent to TuvinewDetail carrying the year, the year label and is_nammang, but nothing that says which sign it is. TuvinewDetail probably chooses its HTML page from "index_position", so a reading opened from the year list probably falls back to whatever default it uses. The existing test hides both gaps: it builds ListNammoiActivity with a hand-made intent and never looks at which page the detail screen loads.

For navigation, I'll add a long-press on a sign row that starts ListNammoiActivity with the row's position as "index_position". A normal tap keeps opening the reading directly. I'll write it as its own listener class holding the owning TuvinewActivity, like TuvinewItemListener. It uses the same slide-in/slide-out transition and returns true, so the long press is consumed. It uses position rather than id, which is what the rest of the code treats as the sign index. For the reading page, I'll pass the index into YearListAdapter's constructor and put it on each row's intent. The adapter could read it back from the context's intent instead, but that quietly ties the adapter to how its host was started. An explicit argument is clearer, and it means updating the one call in ListNammoiActivity. Other callers of the adapter, if any, still need a look.

The test should follow the real path. It starts from FirstActivity.onTuvi, opens TuvinewActivity, and long-presses position 2, which should be Dần. It checks that the long press returns true and builds the year list from the started intent. It then pins the five rows and their labels, Nhâm Dần 1962 through Canh Dần 2010, in order, instead of only the first one.

Clicking the male reading on row 0 should carry year 1962, label Nhâm Dần, is_nammang true and index_position 2. Clicking the female reading on row 1 should carry is_nammang false and year 1974. Building TuvinewDetail from that female intent should load file:///android_asset/tuvi2020/dan.htm, which proves the index reaches the page choice. Finally, selecting home on the year list should finish it, so back-navigation is covered too.